ShapeTextView and the other custom views still rely on project-local shims: a BaseTextView base class, a NullableParam annotation, and a ViewIds.Styleable table for attribute lookups. The views should use the standard Android support library classes and the generated R resources directly. That removes the extra indirection and keeps attribute lookups aligned with what aapt generates for each declared styleable.

Today ShapeTextView extends BaseTextView and marks its nullable constructor parameters with NullableParam. In initAttributes it reads styled attributes through ViewIds.Styleable.ShapeTextView, then pulls values by integer index: the tag type at index 8 with a TagType.SOLID default, and the color at index 2 falling back to R.color.mainFontColor. These wrappers only stand in for things the platform already provides. I'm replacing them with AppCompatTextView, android.support.annotation.Nullable, and R.styleable.ShapeTextView. I'm choosing AppCompatTextView over a plain TextView because it is probably the closest match to what BaseTextView offers. That still needs a look to confirm BaseTextView adds no behaviour of its own.

The sibling views get the same treatment. TagView, ImaginaryLine, CircleProgress and SlideView switch to R.styleable, ColorCompat becomes ContextCompat, TargetApi2 becomes TargetApi, and the verify-audit dialog uses R.id in place of ViewIds.Id. This only stays correct if the positional indices still land on the same attributes. That holds only if R.styleable.ShapeTextView lists its attributes in the same order ViewIds did. aapt sorts these arrays, so I need to check the declare-styleable. A test should inflate ShapeTextView from XML with tagType and color set and assert that the rebuilt GradientDrawable reflects both. A second case should pass no attrs and confirm the SOLID and mainFontColor defaults.